DismissalListAdapter, the adapter that serves several dismissal lists, still extends the unclearly named base d0_2 rather than the standard RecyclerView adapter. It should extend RecyclerView.Adapter directly, like the other adapters being moved, so it plugs into RecyclerView normally and stays readable.

Today DismissalListAdapter extends d0_2 from the c5 package and imports it for that reason. It picks a layout in g and a binding path in f from a viewType fixed at construction, and the switch cases there have to match. Other adapters in the project, such as DayStatusAdapter and BusStudentAdapter, are moving off these opaque bases onto androidx RecyclerView.Adapter with the standard callbacks. This one should follow so that every adapter shares one contract.

I am making it extend RecyclerView.Adapter and dropping the d0_2 import. The b1_2 import stays for now, because the file probably still uses b1_2 as its holder type. Its g, f and count overrides probably have to become onCreateViewHolder, onBindViewHolder and getItemCount. I still need to check those bodies, and any callers that used the old method names. A test should confirm that each viewType from 0 to 4 inflates the expected layout, that the values outside 0 to 4 keep their current fallback, and that the item count matches the backing list.